The comment above the strike-through line for the original room price claims that setFlags replaces every paint flag with strike-through alone. The code actually ORs the flag into the existing ones, so the comment misleads readers. It should describe what really happens.

In RoomAdapter the original price view gets its strike-through by calling setFlags with getPaint().getFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Because the current flags are read first and combined, anti-aliasing and any other flags already set stay intact. The comment above that call says the opposite, that everything is replaced by strike-through alone. Someone trusting it might "fix" the call in a way that drops flags, or write setFlags elsewhere expecting replacement semantics. The behaviour is right; only the explanation is wrong.

I am rewording the comment and leaving the code alone. The same wrong comment sits above the identical call in ItineraryProductAdapter, so I am correcting it there with the same wording. Other adapters may copy this idiom, and their comments still need a look. Nothing in runtime behaviour changes, so no new test applies. At most, a check could confirm that the strike-through text keeps its prior paint flags.